The fragments and activities that bind their views still cast every `findViewById` result to the target type, for example `(TextView) view.findViewById(...)`. On the API level this project compiles against, `findViewById` is generic and returns the right type for the assignment, so the casts are redundant. They clutter the code and bring a steady stream of "redundant cast" lint and IDE warnings. I want the view-binding code in the download fragments and related activities cleaned up so these warnings go away, with no change to which views are bound or how the screens behave.

In the tahunan fragment's setup, each widget field is filled by calling `view.findViewById` with an explicit cast. That covers `linYear`, `tvYear`, `linMonth`, `tvAllMonthId`, `tvAllMonthName`, the type-data, class, course and show-blank rows, `swShowblank`, `cvDownload` and `mAdView`. The casts come from a time when `findViewById` returned plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing. Static analysis flags every one of them as redundant.

My fix is to drop each cast and keep the same id-to-field pairing. One alternative is to move to View Binding or Data Binding, but that would need build configuration and layout changes and would rewrite every access site. That is far beyond a warning cleanup. Another is to suppress the lint check, but that only hides the noise. Removing the casts is the smallest change that leaves behavior the same. Inference picks the field's declared type. If some field were declared as a supertype of the real widget, the result would still compile and behave as before. A wrong layout id would still fail at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast. Nothing after the bindings changes: `tvYear.setText(txtYearChoose)` and the ad banner setup stay the same.

The same pattern runs through `BulananFragment`, `HarianFragment`, `HarianFragment_20220829` and `PelajaranActivity`, plus probably other screens. I'll apply the same edit there so the cleanup is consistent. No new tests are needed. The build should compile with no new warnings, and a quick smoke run of each screen should confirm the views still bind and the ads still show.